Boolean checks in the HouseBankTask conditions are written in a roundabout way. Booleans are turned into 1 or 0 and passed through small zero-test helpers, and the same pattern repeats across the plugin's other task classes. This makes simple conditions, such as whether butler banking is on, the inventory is full, or a dialog is open, hard to read. The conditions should read as plain boolean logic and behave exactly as they do now.

At present `run` wraps every boolean except the `notIdentical` result in a ternary to 1 or 0 and hands it to `isZero` or `nonZero`, which only compare with zero. So `isZero(x ? 1 : 0)` is just `!x` and `nonZero(x ? 1 : 0)` is just `x`. Each condition here has that shape: the butler-banking check combined with the KARAMBWAN fish check, `Inventory.isFull`, `isInInstancedRegion`, and the `Dialog` branches. I can rewrite each one to use the boolean directly, negated where it used `isZero`. The `||` in the first condition keeps its short-circuit order, and the branch order and actions stay the same. Nothing depends on the int values, so behaviour cannot change.

Once these calls are gone, the two helpers in this class have no callers and can be deleted. Before deleting, I need to check that nothing else in the file still uses them. The other helpers, such as `isNull`, `notIdentical` and `isGreaterThan`, compare real values and stay as they are. The same pattern shows up in FishTask, SpecialAttackTask, the trawler tasks and others, so I'll clean those up together for consistency. A test for this class should confirm that `run` returns false when butler banking is off, the fish isn't KARAMBWAN, or the inventory isn't full. It should also confirm that `run` enters the house when not in an instanced region, and that it picks the right dialog action.